Playlist loading and expansion report the wrong things in three cases. When the loader fails, the "playlist not loaded" broadcast still carries a LOADING status instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. After a successful expansion, AudioService is handed the playlist as it was before expansion. Listeners and the audio service should get the real outcome: a load error status, a cancellation that stops expansion there, and the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns the playlist without touching the status. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and the comment there admits the status can still be LOADING. For a failure that is wrong, so I set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status. That matches the case the old comment described as "cancelled without throwing", and I don't want to invent a cancelled-loading status. The comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I should check that cancellation really leaves nothing misleading on the broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currPlaylist.id). Then control falls out of the if/else chain into the code that follows. That code probably goes on to evaluate newPlaylist and may broadcast a second time or replace the status. An early return right after the error broadcast ends the handling cleanly. I'd rather do that than add more guards further down.

On success, AudioService.onPlaylistExpanded currently receives currPlaylist, and the comment says this is deliberate because loadedPlaylist is replaced afterwards. The service should get the expanded result, so I pass newPlaylist. It is non-null in that branch. The replacement of loadedPlaylist still happens afterwards, and I reword the comment to say so.

Tests should pin three things. A failing loader yields EXTRA_STATUS "ERROR_LOADING". A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the new playlist object, not the old one, to onPlaylistExpanded.